When the user's location can't be determined, the nearby-people screen's refresh or load-more spinner never stops. Separately, when a refresh returns no people, the empty-state view doesn't appear. The list should always end its loading state and show the empty view when there is nothing to display.

Right now getHotData bails out early when getLatlng() returns false. It doesn't touch the swipe-refresh layout or the adapter's load-more state, so whatever spinner started the request keeps running indefinitely. The network callback has a similar gap. After clearing refreshing, it calls mAdapter.isUseEmpty(false) when datas has items, but there's no else branch. If the empty view was turned off by an earlier non-empty result, an empty refresh never turns it back on. I'll call loadOrRefreshFail(mIsLoadMore) on the early-return path, since that helper probably already handles ending either the refresh or the load-more for the failure case. That way I reuse it rather than duplicating spinner handling. In the callback I'll add the else that sets isUseEmpty(true).

Edge cases: a location failure during load-more should end the load-more, not the refresh, which is why the flag is passed through. I still need to check that loadOrRefreshFail behaves sensibly when it's reached before any request has been made. Tests should pin down three things: a missing location stops refreshing, an empty refresh shows the empty view, and a non-empty refresh hides it.